In the image-picker result handler for uploading homework, the first picked URI is put in a local called `data`. That name shadows the `data` Intent parameter, which makes the upload code confusing to read and risky to edit. Give the local a name that says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 26 and resultCode is RESULT_OK, the code calls Matisse.obtainResult(data!!) and takes the first element. It stores that element in a new local also named `data`. From then on, `data` no longer means the Intent but the picked image's Uri, and that Uri is passed to contentResolver.openFileDescriptor inside the Qiniu token subscribe lambda. Kotlin accepts the shadowing, but a reader who sees `data` inside the lambda will likely assume it is the Intent. Any later edit that needs the Intent would also get the wrong object. I'll rename the local to `imageUri` and update its single use in openFileDescriptor. That is the smallest fix. Renaming the parameter itself would go against the overridden method's signature and the usual Android convention.

Behaviour stays the same. Only the first selected item is still uploaded, and the whole file is still read into a buffer sized from getStatSize. Other fragments are getting the same kind of cleanup, with names like index2 becoming selIndex and q becoming index. Since this is a rename with no logic change, no new test is really needed. A check should only confirm that picking an image still opens and uploads the same file.